Syncing outlines from the server goes wrong in several ways. If a chapter's server id already belongs to another local row, that row is never checked for a move, so it stays where it was. Comparing media items crashes when a local item has no url. When folders are created from the server, their parent chain is put in the wrong order, and a folder that already exists locally is ignored, so a new child folder can land under the wrong parent. Synced trees should keep the server's structure, and sync should not crash.

In the per-outline loop, when `needCreateOrDeleteLocal` is set, the code first looks up `findChapterByServerId(serverOutline.id, userId)`. If a local row already holds that server id, it does `continue`. That skips not only creating a duplicate row but also the move check further down, so a chapter the server has moved to another place never moves locally. I will drop the early lookup and its `continue` and go straight into the existing second `needCreateOrDeleteLocal` block, leaving the move check to handle the row that already exists. I still need to confirm that the later block does not insert a duplicate when the server id is already present.

`isSameMedia` calls `udl.url.equals(s.url)` and throws when `udl.url` is null. A null-aware comparison is enough: null equals only null. A local null url against a server url that is not null must count as different, and two null urls must not crash.

The parent-chain rebuild is the main logic error. It finds the root by `p.bookId == 0`, then repeatedly appends the entry whose `bookId` equals the last entry's `localId`. These are server outlines, so neither field describes the hierarchy. The root is the entry with `parentId == 0`, and each next link is the entry whose `parentId` equals the previous entry's server `id`. I will switch both tests to use those fields and update the comments to match. The remove-then-break pattern stays the same.

During folder creation, ancestors already present locally (`serverIds.contains(parent.id)`) are skipped. But `nextParentId` is not advanced for them, so the next folder created is attached to whatever came before the skipped one. I will set `nextParentId` to `toCreatFolders.get(serverIds.indexOf(parent.id)).localId` before continuing. This probably relies on `serverIds` and `toCreatFolders` being parallel lists built together, which I should check. Tests should cover these cases:
- a server chain given out of order, such as leaf first, still rebuilt from root to leaf;
- an existing middle ancestor becoming the parent of the next new folder;
- a moved chapter whose server id is already local getting relocated and not duplicated;
- `isSameMedia` with a null url on one side and on both sides.